When a drawable is loaded with its bounds set from the image size, the input stream opened to read those dimensions is not closed if decoding the bounds or loading the drawable throws. It is then leaked. The stream should be released on every path, including failures.

Right now the method opens a stream through openStream and decodes it with inJustDecodeBounds so it can read outWidth and outHeight. If both are non-zero, it calls loadDrawable and sets the bounds. Only after that does it call closeQuietly(in). So if decodeStream, loadDrawable or setBounds throws, the close never runs and the stream leaks. One way that probably happens is loadDrawable returning null, which makes setBounds fail on a null reference.

My fix is to put everything after the open inside a try block and move closeQuietly into a finally block. I'm not switching to try-with-resources because the file already uses closeQuietly, and it probably has to tolerate a null stream. A test should force loadDrawable or decodeStream to throw and then check that the stream still gets closed. It should also check that an image with zero width or height still returns no drawable.